In ContactFragment, the EditText that holds the user's message is stored in a local named just `text`. That is vague next to `sendButton` and `imageButton`. It should get a name that says it holds the message body, so readers can follow what the email listener reads and clears. The behavior should stay the same.

Right now the setup method looks up `R.id.editText` from `getView()` and keeps it in a local called `text`. It then passes that local to `SendEmailClickListener` together with the fragment. Per the comment, the listener reads this field on click and clears it afterwards, so the field is really the message body. The generic name hides that. This is the same kind of cleanup as the vague locals being renamed in the help and icons fragments.

I'll rename the local to `messageText` and update its one use, the listener constructor call. Nothing else in this method needs to change. The lookup, the cast, the button wiring and the view the `EditText` comes from all stay as they are. The local doesn't escape the method except through the listener argument, so no other code depends on its name. No new test is needed beyond confirming the project still compiles. Tapping send should still read the same field and then clear it.